The profile-editing test for sex, birthday and photo does not go through the real photo path. It writes a picture file and pushes its path straight into a static list, then presses save. That skips the album screen completely. Nothing checks that photos chosen there come back to the editor with the unsaved sex and birthday still in place, or that several photos all reach the backend. The test should go the way a user does: open the album from the editor, pick two pictures, confirm, go back, save. It should then check that both uploads are stored.

The test today sets sex and reads back the picked birthday. It then makes a 40×30 JPEG in the cache dir, appends its path to MineBimp.drr, and clicks tv_fix_home_save on the same activity. It waits for that activity to finish, then checks one new entry in the profile's photos with an /uploads/ key that exists as a file. Because it writes into MineBimp.drr directly, it never goes through the album screen. So the round trip from the album back to FixMineHomeActivity is untested, and that is where edits are most likely to get lost. It also only ever covers one photo.

The compose tests already drive an album screen from a fake media store. FindComposeTest had a nested DeviceAlbum ContentProvider plus an openAlbum helper. That helper cleared its picture list, registered the provider under "media", reset AlbumHelper's bucket cache, dropped earlier starts and clicked the add tile. I'd rather not copy that into this test, so I'm moving it into a shared com.allevo.qiyu.DeviceAlbum. It gets an open(editor, pictures...) method that clicks the last tile of noScrollgridview and follows the started activity. It also gets a picture(name) method that writes a small PNG into the cache and returns its path. FindComposeTest switches to it. This file then drops its Bitmap, FileOutputStream and MineBimp imports and imports DeviceAlbum, GridView and FixMineHomeGridActivity.

The harder part is coming back. The grid activity's confirm probably starts the editor again instead of just finishing. On a device, a singleTask editor would come to the front through onNewIntent and keep its state. AppRunner.followNext currently always starts a fresh controller, and that would throw away the sex and birthday I set. So followNext should first look through STARTED for a live, not-finishing activity of the same class whose launchMode is LAUNCH_SINGLE_TASK. If it finds one, it runs pause, stop, newIntent, restart and resume on it and returns it. I also need an AppRunner.back(under) that waits briefly for a started screen and otherwise restarts the one underneath. That covers both ways the album screen might hand control back. The test shouldn't care which one happens, so from there on it uses the returned front activity instead of a.

In the album I click the image views at adapter positions 1 and 2, which should be the two pictures. I'm assuming position 0 is something else, such as a camera tile; that's worth checking against the adapter when I run it. Then I press tv_qd. The front screen's texts must still contain "女" and the birthday string. The counts are easy to get wrong. The editor's grid shows the existing photos plus the add tile, so after picking two it should reach photosBefore + 3. The backend should end with photosBefore + 2. The grid fills in asynchronously, so I wait up to 5000 ms for it before saving.

After save I wait for front.isFinishing, as before, and keep the sex "1" and birthday checks on the stored user. For photos, I loop over the two new entries and assert each maps to a file in Backend.uploadsDir(), with the URL as the failure message. I'm dropping the separate contains("/uploads/") assertion. The file check already fails if the key is wrong.

What the test needs to pin down is that unsaved edits survive the album round trip. That relies on the editor really being singleTask in the manifest, which still needs a look. It also needs to pin down that two picked pictures give exactly two uploads. Any duplicate or missing upload would show up in the count.